Several view holders, adapters and dialog setup code cast the result of findViewById to View, or cast a list element to String, when the value already has that type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In this view holder's constructor, v_line_left and v_line_right are assigned with an explicit (View) cast on view.findViewById. The neighbouring fields such as tv_from_left and rl_location_right are already assigned without casts. The (View) cast adds nothing, because findViewById's return type can always be assigned to a View field. Dropping the cast leaves the same reference in the field, so runtime behaviour does not change.

I am only removing casts that are redundant. The (TextView) and (RelativeLayout) casts elsewhere, for example in BestNewView, may still be needed depending on the compile SDK, so I leave them alone. The same cleanup applies in BestNewView, RecommentNomalView, RecommentVideoView, NewFriendAdapter and GroupChatAct, which also has a (String) cast on goods.getImgs().get(0) whose removal relies on getImgs probably being typed as a String list. A clean compile is the check. Existing UI behaviour should stay the same, so no new test is needed.